AboutUsFragment keeps its PromotionalViewModel in a field called productViewModel. The name suggests a product view model, which misleads anyone reading the fragment. The field should be named after the view model it actually holds, so the code reads accurately and is easier to maintain.

In AboutUsFragment, onCreateView gets a PromotionalViewModel from ViewModelProvider(this) and stores it in the lateinit field productViewModel. The type and the name disagree, probably because the field was carried over from a product screen. Nothing about behaviour is wrong. The problem is only that someone reading or searching for product-related code will be pointed the wrong way. I will rename the field to promotionalViewModel so it matches its type, like the FragmentPromotionalBinding that sits next to it.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in onCreateView and any later uses in the fragment, which still need a check. I will keep it lateinit and leave the ViewModelProvider call unchanged, so lifecycle scoping does not change. No new test is needed. The existing build and any fragment tests should pass unchanged.